Tests click alert buttons by passing raw view IDs such as android.R.id.button1 and button2. The callers have to know which view ID maps to positive or negative, so the tests are hard to read. Tests should instead name the alert button they mean (positive, negative or neutral), in the same terms Android's dialog API uses.

Today clickAlertButton in AppTest takes a view ID, looks it up in latestDialog(), performs a click and idles the main looper. The doc comment itself has to explain that button1 means positive and button2 means negative. That shows the parameter leaks a layout detail into every test. I'd rather accept the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants, since those are the names Android uses for the same buttons in click listeners. The helper then maps them to button1, button2 and button3 internally.

Positive maps to button1 and negative to button2. Any other value falls through to button3, which covers neutral. An unexpected value would therefore land on the neutral button instead of failing, and that's fine for a test helper. The signature stays an int, so old callers still compile but would silently pass view IDs. Callers such as LogoutTest need updating to the DialogInterface constants. That logout test, where declining keeps the session and confirming ends it, already exercises both positive and negative.